The armor registrations for the Warner iron set still put a redundant (Item) cast in front of each lazily built ItemArmor. Sibling armor classes carry the same clutter. We want these casts gone so the code is cleaner and compiles without redundant-cast warnings. The registered items must keep their current names and creative tab.

In MCreatorWarnerIron, each supplier passed to instance.items.add builds an ItemArmor for the WARNERIRON material. It chains func_77655_b, setRegistryName and func_77637_a, then casts the whole expression to Item. That chain probably already yields an Item, since it ends on an Item method called on an Item receiver. If so, the cast does nothing and the compiler will flag it as redundant. I should confirm the return type of func_77637_a before dropping the cast. If it returned something else, removal would not compile. I drop only the cast. A helper method or a shared builder would touch more than this cleanup needs. The body and legs entries, the "warnerironbody" and "warnerironlegs" names, and the tab all stay as they are.

The same pattern appears in the Warner stone and gold classes and in the Auburn, Aubrey, Yakwo and WW Yakko armor classes. I clean those up together, along with a few redundant (float) casts around limbSwing * 1.0f in the boot models. A test, or at least a clean build plus a game launch, should show both Warner iron pieces still registered under their names, with their unlocalized names, in the mod tab.